Requests to the app's server do not say which user is signed in. Answers that depend on the user, such as which items they have bought, are therefore not that user's own, and a bought course or test series can still show as unbought. Every request to the app's own server should carry the signed-in user. Calls marked as going to another service should carry no user.

Today ApiClient builds its OkHttpClient with only a connect timeout and a read timeout. Nothing attaches the user, so the server cannot tell whose purchases it is asked about. Passing the user id as a parameter to every AppApiService method would touch many call sites, and some would be missed. One OkHttp interceptor on the shared client covers all of them at once.

For each request, the interceptor reads the user id from LoginSessionStore through Appx.context and sets a "userid" header. If the context is null or no user id is stored, the request goes out unchanged. Some calls go to another service's address. Those are probably marked with an "authorize: false" header, which I need to confirm on the service interface. For those calls the interceptor only strips that marker and adds no user. I use header() rather than addHeader so a request never ends up with two userid values.

A test should check that, with a user id stored, an ordinary request reaches the backend with that userid header, and that a request marked "authorize: false" arrives with neither userid nor authorize. The buy-test-series flow should then show the series as bought after payment.